The fragment base classes are supposed to share one injection plumbing layer, but each names its own version of it. There are different component-provider interfaces, component-manager types, context wrappers and context-check helpers, plus a view-model factory override that does not return the standard androidx factory type. Some "type check" casts also name classes other than the fragment itself. This base fragment should build against the same shared helpers as its siblings. Its default ViewModel factory should be a standard androidx `ViewModelProvider.Factory` built by Hilt, so injection, context wrapping and ViewModel creation behave the same in every base fragment.

This base fragment implements `GeneratedComponentProvider`, lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field, and wraps its context in `InjectionContexts.FragmentContextWrapper`. It sets `contextFlag` from `ContextChecks.isValidContext`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelProviderSupport.ViewModelProviderFactory`, built from an entry-point lookup through `EntryPoints.get` and a `ViewModelFactoryImpl`. The sibling fragments each use a different set of names for the same pieces: `ComponentHolder`, `GeneratedComponentManager<Object>`, `FragmentComponentStore`, `ComponentContexts`, `ContextWrappers`, `ViewModelStoreOwner.Factory`. Nothing lines up, so these fragments cannot share the component and context helpers.

The fix is to move every base fragment onto one vocabulary. Each implements `ComponentSource`, holds a `FragmentComponentHolder`, wraps contexts with `ViewComponents.ComponentContextWrapper`, and reads the wrapper flag from `ContextFix.isDisabled`. I could add adapters so each class keeps its private types. But that keeps the duplication, and the sibling classes are being converted the same way anyway, so I'm renaming in place. The lazy holder creation keeps its double-checked locking: the volatile field and `componentManagerLock` stay as they are, and only the type changes. Both context-wrapper call sites change together, the one in `initializeContext` and the one used for `cloneInContext` in `onGetLayoutInflater`. That way inflated views and `getContext` still see the same kind of wrapper.

For ViewModels, the override should return androidx `ViewModelProvider.Factory`, since that is what `Fragment` declares. It builds a `HiltViewModelFactory` from `EntryPointAccess.get(this, ViewModelFactories.FragmentEntryPoint.class).getFactoryParts()`. The arguments go in the order view-model keys, the fragment's default factory from `super`, then the component factory. The old code passed "saved-state args" as the third argument. The new third argument is a component factory. I need to confirm that `FactoryParts` really exposes `viewModelKeys` and `componentFactory`, and that the constructor takes them in this order. A mix-up here would compile only if the types happen to match, and would then fail when a ViewModel is created.

`contextFlag` needs a closer look. It was set from something named `isValidContext` and will now come from `isDisabled`. Those names suggest opposite meanings. I need to check how `contextFlag` is read elsewhere in this class. If its consumers expect "valid" semantics, the flag's meaning flips.

The inject paths cast `generatedComponent()` to `FragmentComponent` and `this` to `InjectableFragment`. The comment says the casts only verify types. But `InjectableFragment` is not this class, so any subclass that isn't one throws `ClassCastException` on attach. Casting `this` to `BaseInjectFragment` matches what the siblings do with their own types. I'll change it in both attach paths, the `onAttach(Context)` one and the `onAttach(Activity)` one, so they stay identical.

Other files still need updating. Any subclass or caller that uses `GeneratedComponentProvider` or `FragmentComponentManager` must switch to the new names. `ViewComponents`, `ContextFix`, `EntryPointAccess` and `ViewModelFactories` must exist with the members used here. A test should attach a concrete subclass through both attach paths and assert:
- no cast failure occurs;
- `getContext()` returns the component context wrapper, and repeated attaches reuse the same wrapper;
- `generatedComponent()` returns the same instance from concurrent calls;
- the inflater from `onGetLayoutInflater` has a wrapper context;
- `getDefaultViewModelProviderFactory()` yields a `HiltViewModelFactory` that falls back to the default factory for unkeyed ViewModels.